The error-toast path in CallbackLambda still calls AppUtils.appContext(). The application-context accessor is now reached as AppUtils.getAppContext(), so this path should use that name. Otherwise the error toast is out of step with the rest of the code and may not compile.

When the callback carries a Throwable, CallbackLambda launches a block with launchWhenResumed on the view's lifecycle. The block fetches the resources from the application context and builds a message from string 2131886543. A null exception message becomes "Unknown error". It then switches to Dispatchers.Main.immediate and shows a long Toast. The context is fetched twice, both times through AppUtils.appContext(). Related code elsewhere is moving from setter calls and opaque static helpers to clearer, property-style or descriptive accessors, such as hasStableIds, fullyDrawnReported() and cancel(). So the accessor here should be getAppContext().

I will rename only those two call sites and leave the toast logic and threading alone. I still need to check that getAppContext() exists on AppUtils and returns the same application context. I should also search for other callers of appContext(). A test should confirm that a Throwable with a null message still shows "Unknown error" once the view is resumed.